PickDropDataState types its map holder, dravirelMap, with an unclear class name, b_2, instead of the Google Maps map type. The field should be declared as the real map type, so callers can use the normal map API and the data holder stays consistent with the rest of the map code.

PickDropDataState is a plain data class that holds the pick-and-drop screen's state. Its dravirelMap field is typed as b_2, imported from the maps package, so any code reading the field only sees whatever opaque methods that type exposes. Elsewhere, the map code is moving to the named GoogleMap API: moveCamera, animateCamera and clear instead of single-letter calls. A field typed as b_2 would force callers either to keep using those opaque calls or to cast. I want to import GoogleMap and declare the field as GoogleMap?, keeping it nullable with a null default so construction and copy behave as they do now.

Wrapping the field or casting at each use site would just hide the problem, so changing the declared type is the cleaner route. What else has to change: every place that assigns to or reads dravirelMap on this state probably needs a look, probably the map-ready callback that stores the map, and any uses of short method names should become GoogleMap calls. There is little here to test directly. A compile check that the assignment from the map-ready callback type-checks is the main guarantee, along with confirming the default is still null.